The task-wall test currently opens the wall by injecting a raw -7400 message right after entering the city. That skips the path a player actually takes, so it can pass even when the real entry point is broken. It should instead reach the wall the way a user does: tap the events hub icon on the player bar, then tap the 积分墙 event.

Today the test calls enterCity() with no arguments and then h.send(-7400), so the TaskWallView appears without any UI being touched. The other activity job tests have the same shortcut. The recharge points, spending, recharge and ranklist tests send factory messages. The 神秘商人 test even hand-builds a PageCard to copy what the adapter's click does. I'm replacing all of these with one shared helper that taps player_btn_totalActivity, waits for TotalActivityView, finds the row whose visible TextView reads the event name, and clicks that row's totalactivity_item_image. I'm not writing a per-test imitation of each adapter click, because that just duplicates production wiring and falls out of step with it.

For this test, the hub only shows from war progress 1020, so enterCity needs STEP 1000, WAR 1020 and CITY 2. The task wall isn't a default event, so it has to be pushed at login through EVENTS as type 23 with a far-future end time and the name 积分墙. Since the test now clicks through real views, I'm adding native graphics mode so layout and visibility checks like isShown probably behave realistically. The existing assertion on task_wall_active_descript stays, and it now also pins down that the hub icon really leads to the wall.